In the companies list, two things go wrong when rows are recycled. While the device is offline, a company row can show another company's logo, because the image view keeps whatever the holder showed before. Banner rows also pile up refresh work: every time a banner row is bound, another five-second refresh is added to the shared timer. These keep running until the adapter detaches, so scrolling makes the banner refresh more and more often. The wanted result is that an offline row shows no stale logo, and that each banner row has at most one refresh running.

Right now, onBindViewHolder in EntrepriseAdapter starts a Glide load into binding.image only when NetworkUtils.isConnected is true. When that check fails it does nothing, so a recycled holder keeps the previous row's logo. For BannerViewHolder, each bind calls bannerTimer.scheduleAtFixedRate with a fresh BannerTask. Nothing keeps a reference to that task, so only cancelling the whole timer in onDetachedFromRecyclerView stops it. Rebinding a banner holder during scrolling therefore stacks up tasks. Each one posts banner updates, and several of them write to the same holder's views.

For the image, I'll clear the view through Glide when offline. That cancels any pending request aimed at the view as well as emptying it, which a plain setImageDrawable(null) would not do. For the banner, the holder needs to own its task. I'll add a TimerTask field to BannerViewHolder, cancel the old task before scheduling a new one, and store the new task as I schedule it. Cancelling the whole timer is not an option: after cancel() the timer refuses new tasks, and the other banner rows share it. TimerTask.cancel() stops only that one task, and calling it on an already cancelled task does no harm.

I also want onViewRecycled to cancel a banner holder's task. A holder sitting in the pool should not keep refreshing views that aren't on screen, and its next bind schedules a new task anyway. The detach path stays as it is and still cancels everything. ClubsAdapter and UniversiteRecyclerAdapter have the same offline and timer patterns, and JobsAdapter the same offline pattern, so they get the same treatment to stay consistent.

Tests should check three things. A banner holder bound twice has exactly one live task, and the earlier one is cancelled: calling cancel() on it again returns false. Recycling a banner holder cancels its task. Binding a company row offline leaves the image view with no drawable, even after it previously held a logo.